After leaving the dashboard and coming back, or after the fragment is recreated, the dashboard widgets are no longer initialized. Only the first set of widgets in a process gets set up. Every freshly built set of widgets should be initialized once, so the dashboard works after returning to it.

`widgetsPending` is a static field that starts out true. Its comment says that once it becomes false, `initWidgets` does nothing for any later instance in the same process. So after the first fragment initializes its widgets, every later `DashboardFragment` (created on navigation back or on configuration change) builds a new `widgets` list in `createWidgets` that is never initialized. The flag outlives the widgets it was meant to guard.

The smallest fix is to set `widgetsPending` back to true inside `createWidgets`, right where the new list is allocated. That ties the flag to each set of widgets and keeps the guard against initializing the same set twice. Making the field per-instance looks like the obvious alternative, but the static scope was probably chosen on purpose and other code may rely on it, so I'd check before changing that. The doc comment needs rewording to match. A test should recreate the fragment and assert that the new widgets get initialized exactly once, and that calling `initWidgets` again on the same set does nothing.